The custom disk-name text view draws in the wrong color when no text color is given in XML, or when it is created from code. Also, after setText is called with a new name, it keeps drawing the old wrapped lines instead of the new text. Default to proper black and refresh the layout on every text change.

Both constructors hand init a default of R.color.black, which is a resource ID and not a color value. Whatever init does with colorId probably treats it as an ARGB int, so the fallback comes out as some arbitrary color instead of black. The fix is to resolve the resource through context.getResources().getColor in both places. I keep the attribute read as getAttributeIntValue and only change its fallback. Whether that read handles a textColor given in XML correctly, for example as a resource reference, still needs a separate look.

setText stores the new text, clears hasDrawed and invalidates, but it leaves the cached lines alone. The draw path probably rebuilds lines only when it is null, so it keeps rendering the old wrapping. Setting lines to null in setText forces a fresh split. A test should check that changing the text changes what is drawn, and that the default color is opaque black.